Receipts printed after a sale on the POS screen come out differently from the receipts the rest of the app builds for orders. Item names are forced to upper case (a coffee line prints as "1x CA PHE" instead of "1x Ca phe"), and the receipt is built only from the order plus shop and cashier names, with nothing from the order's recorded payment. The sales screen and the phone-order sync should both print through the one shared order-receipt builder, so every receipt looks the same and reflects how the order was paid.

Today PosViewModel takes an OrderReceiptComposer and calls compose with the saved order, the shop and cashier names pulled out of chrome, and an optional banner. The phone-order sync manager and its DI provider take the same composer. The shared receipt logic I want to use is OrderReceiptMapper in app.order. Its buildReceipt takes the order, the whole chrome value, the banner, and the order's payments from repository.db.paymentDao().getByOrder. So I am replacing the dependency type rather than extending the old composer, which would leave two receipt builders to keep in step.

This class is the view model's factory, and it has to match the constructor exactly. The field, the private constructor, create and newInstance all need Provider<OrderReceiptMapper> or OrderReceiptMapper in place of the old type, plus the app.order import. I am keeping the parameter name receiptComposer so nothing else in the factory moves. The same type swap applies to AppProvidesModule.providePhoneOrderSyncManager and its factory, to PosViewModel's constructor and the KDoc that points at the old compose method, and to the two tests that construct the composer directly. I still need to check whether anything else references OrderReceiptComposer before it can go.

The mapper is handed the order's payments by the caller, so an order with no payment row has to still print; that needs a look in buildReceipt. In PosViewModelTest I keep the checks that the printed text contains "SO 01" and "25,000" and that the drawer kick is sent second. The item line should now read "1x Ca phe", which pins down that names keep their casing. PhoneOrderSyncTest should keep passing when handed the mapper.